The recovery task classes have moved out of the trash-specific package into a general cloud recovery package, which now also holds batch recovery support. This Kotlin file still points at the old location, so it no longer builds. It needs to follow the move and make the batch recovery pieces available here.

This Kotlin file imports RecoveryCloud and RecoveryLocal from the method.cloud.trash.recovery.task.id package. Those classes now live under method.cloud.recovery.task.id, without the trash segment, so the old imports no longer resolve. I am repointing both imports at the new package. I am also adding imports for RecoveryOperationData, RecoverySeparatorTask and its nested TaskType from the task.batch package, because the recovery logic here is probably going to split work between cloud and local by task type. I am importing TaskType directly so the code can refer to it without qualifying it each time.

Other files that use the old package path still need a search and update. The TrashBinItem import keeps its path, so trash-specific types outside recovery are probably unaffected. There is little behaviour here to test. A compile check plus an existing recovery path test that runs through RecoveryCloud and RecoveryLocal should confirm the move changed nothing.